The railway repository interface no longer matches what the app actually sends to the backend. Its parameters describe an unrelated history/paging API: history ids, status filters, fromIndex/limit, and untyped template properties. The implementation and service work with departure/arrival stations, dates, passenger counts, template ids and typed passenger lists. The contract should describe the real requests again, with names and types that say what each argument means, so the implementation can honestly override it and callers stop guessing. Dashboard callers should be able to omit any filter they don't need.

Right now `RailwayRepository` declares signatures that belong to a different API. `fetchDashboard` takes `onlyStatuses`, `excludeStatuses`, `fromHistoryId`, `toHistoryId`, `fromIndex`, `limit`, `dateFrom` and `dateTo`. `fetchCalendar` takes two Int dates. Most lookups are keyed by a `historyId`. `createPassengerTemplate` takes a star-projected `ArrayList<*>`, which the implementation can only read as Any?. Meanwhile `RailwayRepositoryImpl` defines `getDashboard`, `getCalendar`, `deletePassengerTemplate`, `getPassengerDetails`, `getDestinations` and so on. Their parameters are stations, dates and passenger counts. The two sides have drifted apart, and the interface's own KDoc describes the wrong thing.

I could rename the interface methods to the implementation's names, such as `getDashboard` and `deletePassengerTemplate`. But callers are written against the interface, so every renamed method would ripple through them. I'd rather keep the interface names and fix the parameters and types to match reality. The implementation then renames its overrides to `fetchDashboard`, `fetchCalendar`, `fetchStatus` and `fetchPassengerDetails`, and the same for the rest. The one exception is the train search. There the interface moves from `fetchSelvoDor` to `getSelvoDor`, and its eleven arguments become the real query fields, from `subscriptionId` and `departure` through `teenagerAmount`. `fetchStatus` stays oddly named even though it deletes a template. I'll at least make its KDoc say so and rename its argument to `templateId`, and I'll keep the note that the `Result<Any>` payload must be cast.

For `fetchDashboard`, every filter becomes nullable with a `null` default on the interface. A caller can then pass only what it needs, which the KDoc already promises. Overrides in Kotlin can't restate defaults, so the implementation just declares plain nullable parameters, and that's fine. The implementation's KDoc says nulls are forwarded unchanged and that this is the only request passing `FetchStrategy.CacheAllowed`. Its call into the service now uses `cachePolicy` with the new argument names, and I need to check that the service method really accepts those names. The lookups also become nullable and get descriptive names: `paymentId`, `destinationType` and `trainIdentifier`. The implementation keeps `id` for passenger details. Kotlin tolerates a differing parameter name on an override, but named-argument calls through the impl type would use its name. I'll probably align the names later.

Several type changes matter more than the names. `initializeOrder` now takes `hasReservedSeat`, `hasDisability`, `isTwoStepBuying`, a non-null `departurePlaceList` and a nullable `returnPlaceList`. Callers that used to pass a null place now have to supply the departure one. `createPassengerTemplate` takes `orderId` and `List<CreateTemplateStateModel>`, which needs a new import and removes the star-projection caveat. `subscribe` reorders to `selectedDate`, `from`, `to` and an optional `phoneNumber`. The old comment about swapping String and Int station ids no longer applies, because both stations are now Int. Since these are positional changes, I have to check every call site rather than trust the compiler alone. `fetchSubscriptions` becomes `date`, `fromStation` and `toStation`, and `handleEvent` takes `data`.

Beyond this file, the remaining overrides in `RailwayRepositoryImpl` still need renaming and retyping, from `getDestinations` onward. The service layer probably needs matching parameter names. View models and use cases that call `fetchSelvoDor`, `initializeOrder`, `subscribe` or `createPassengerTemplate` have to follow the new shapes. Any test fakes implementing the interface will stop compiling until they're updated. The impl also picks up a `SubscribeStateModel` import for the subscribe mapping.

Tests should pin down a few things. A no-argument `fetchDashboard()` should reach the service with all nulls and `CacheAllowed`. `fetchStatus` should hit the template-delete endpoint with the given id. `createPassengerTemplate` should forward the typed passenger list intact. `subscribe` should map its arguments to the right request fields and not swap `from` and `to`.